The callback classes for RecipeDetailTabsActivity extend kotlin.jvm.internal.Lambda, an internal compiler-runtime class that application code should not depend on. They should implement only the public Function1 interface and keep the same behaviour when invoked on the fragments.

Some of these callbacks, such as RecipeDetailTabsActivityOnNoteAddedOverview, hold captured state: here a possibly null notes list and a position. Each one extends Lambda<Unit>(1) and also implements Function1<RecipeOverviewViewFragment, Unit>. The Lambda base only contributes arity bookkeeping. It is an internal runtime type, so leaning on it ties us to compiler internals. Function1 already gives callers everything they use, which is invoke. So I drop the superclass and its import and keep only the interface. I don't convert these into inline lambdas, because the named classes and objects are referenced by name and carry KDoc.

The same edit applies to every sibling callback class and object, whether it is typed Unit or kotlin.Unit. Any remaining code that reads arity or casts these to Lambda probably still needs a look. A test should pin down that invoking each callback still forwards its captured values, including null lists and the position, to the fragment unchanged.